Screens and game fragments in the game library look up their layouts, colours, drawables and raw sounds through several separate holder classes such as LayoutRes, LayoutRes2, ColorRes2 and DrawableRes2. Every resource reference should go through the module's standard generated R class, so the references stay consistent and easy to follow.

Today YYAiReportActivity returns LayoutRes2.game_activity_ai_report from getLayoutId. Its sibling AiReportActivity gets the same layout from LayoutRes instead, so two lookup paths exist for one resource. It is unclear why these holders exist alongside R, and keeping them means every new resource has to be copied into them. Pointing straight at R.layout.game_activity_ai_report is what the standard toolchain expects. The same import, com.welrinix.lib.game.R, is already used for other identifiers in the package, and GameViewIds still stays as an import here.

The same switch applies across the module. In YYRsFragment, ColorRes2 becomes R.color, DrawableRes2 becomes R.drawable, and GameIds, which holds the bubble sounds, becomes R.raw. The Java fragments and activities each return R.layout for their own layout. Further files change as well, and once nothing refers to the old holders they can probably go, though that still needs a check. A build that compiles, plus each screen inflating its correct layout, confirms that the names match.